In the user profile detail dialog, shown from the chat screen, tapping the report button does nothing: its handler is empty. Users need that button to actually start reporting the user they are chatting with, and the dialog should close once the report flow begins.

Today `onReportClick` in `UserProfileDetailDialogFragment` has an empty body, so the report button is dead. The chat screen, `MessageActivity`, already holds what a report needs: `userInternalId`, the current `chat`, and `moreActionsListener`. There is also a helper, `S.b`, in `b.v` that takes the activity, a fragment reference and those three values. I will reuse that helper, not build a second report path inside the dialog, so reporting from the profile acts just like reporting from the chat screen's own actions. After the call I dismiss the dialog with `f(false)`.

The cast of `h()` to `MessageActivity` assumes the dialog is only hosted by that screen. I will say so in a comment, but any other host would crash, so the callers probably need a check. `fragmentRef.get()` may return null if the reference has been cleared, and how `S.b` handles that still needs a look. A test should pin down that tapping report calls the helper with the activity's user id and chat, and that the dialog closes.